The shared helper class that many of our demo classes lean on has one-letter names: the class is `e`, and its methods are `p`, `z` and `d`. Every call site reads like `e.p(...)`, `e.z(items, ...)` or `e.d(60)`, so nobody can tell what a line does without opening the helper. Comments that mention these calls are just as opaque. The class and its three methods should get descriptive names that say what they do, and every caller should be updated to match. Behaviour must not change. This is purely about making the callers readable and maintainable.

Across this class, `RandomListDemo5`, the same three helpers from `androidx.fragment.app.e` come up again and again. `e.p(...)` takes string literals and returns a raw `ArrayList` that the methods then shuffle and pick from. `e.z(list, ...)` appends four more literals to an existing list. `e.d(n)` returns an int that feeds the recurring `a * b - a / b` calculation. The code works, but the names say nothing, so a reader has to check the helper to learn that `p` builds a list and `d` yields a random bound-based int.

The fix is to name them after what they do. I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. I also considered inlining them with the standard library: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. That would scatter re-implementations over dozens of call sites. It would also risk subtle behaviour drift, for example a different range or a different Random source in `d`. Renaming keeps one implementation and changes nothing at runtime, which is what I want from a readability pass.

There are a few details to get right. `DemoPrinter` assigns the result of the list builder to `ArrayList<String>`, while this class uses a raw `ArrayList`. The renamed method must keep whatever generic signature `p` has now so that both kinds of caller still compile. I shouldn't change the inclusive or exclusive bounds of `d` while renaming it. I'll re-read its body rather than assume what range it returns. That matters here because `b` from this helper is a divisor in `a / b`, and the surrounding comments talk about divide-by-zero. The rename must not alter whether zero can come back. Comments also mention the old call by name, such as the one explaining where `a` and `b` come from alongside `e.d(68)`. Those need the new name too, or they'll point at something that no longer exists.

The rename reaches well beyond this file. `DemoActivity`, `DemoPrinter` and `DecoyTasks` import `androidx.fragment.app.e` and call the same three methods. Further files probably do too, so I'll search the whole project for the import and for `e.p(`, `e.z(` and `e.d(`. The helper class itself has to be renamed, along with its source file, since a public class name must match its file. Some other odd names sit next to these calls, such as `android.support.v4.media.a_2` with its `A` method. I'll leave them alone for now and keep this change to the one helper so it stays easy to review.

There is one more small thing to watch. Each import line switches from `e` to `SharedHelpers`. I have to make sure no file still has a local variable or another import called `e` that an unqualified reference might have resolved to. The compiler will catch leftovers, so a clean build of the whole project is the first check.

For tests, the point is that nothing observable changes. A test of the list builder should check that it returns a mutable `ArrayList` holding the given elements in order. A test of `addAll` should check that it appends in order after the existing items. For `randomInt`, I'd pin down the exact range the old `d` produced by sampling many values with a few bounds. The test should assert the minimum and maximum the current implementation allows. That locks in the existing contract, including whether zero can occur, rather than one I've assumed.